On the riding screen, editing a fee or discount does not work properly. The type of an adjustment cannot be switched between fee and discount. What gets saved does not reliably carry the amount and label the rider typed. Opening a second adjustment can show values left over from the first. Editing should happen in the adjustment row itself: each adjustment opens with its own values, the amount is shown in the ride's currency, and save returns exactly what was edited.

Right now, when `state.adjusting` is set, the screen draws two separate text fields for label and value. Each keystroke dispatches `RidingAction.EditAdjustment`, and invalid numbers are silently dropped. Below them sits a `RidePriceAdjustmentItem`, seeded from the label, value and type through `dy2.w`/`zy3` holders. Its save hands back whatever that item holds, so two sources of truth compete. The type can only be read, never changed. The item's state is also not keyed to the adjustment, so it probably survives when a different adjustment is opened.

I will replace all of this with a single `PlacesUtils.FareAdjustmentRow`. It edits type, label and amount internally, and its save callback forwards the edited copy through `SaveAdjustment`. Back still maps to `DismissAdjustment`. I'll wrap it in a `group` keyed on `adjusting.hashCode()` so that each adjustment opened starts fresh from its own values. Because edits stay inside the row, `adjusting` no longer changes on each keystroke, so the key stays stable while typing. The row gets `state.rideHolder?.fare?.currency`, which can be null, and it has to cope with that.

A test should render the row with a known adjustment and a currency, then check that the amount field shows the starting value. It should then change the amount, switch the type to Discount and press Save. The saved copy must carry exactly those edits.